The VIP status pull always goes to the hardcoded production gateway. Testers cannot point it at a test or staging server without rebuilding the app. It should follow the same on-device test configuration override that other endpoints honour, and keep the production address when no override is set.

Right now VipInfoLoader builds its request URL by joining the fixed gateway host with the restApi path "base/vip/client/pull" and passes it to the request builder. The local test configuration can't reach this call, so a QA build always pulls VIP info from production. CommonTestConfig already reads test_config.properties into a UrlPrefix object. I'm adding a vip_pull_url entry there, alongside entries for support, flyer, tracking and gateway hosts, which get the same treatment in their own classes.

When getVipPullUrl() returns a non-empty value, I'll treat it as a prefix and add restApi to it, the same way the default host is used. That means the configured value must end with a slash. CommonTestConfig leaves every value null when the file is missing or fails to parse, so TextUtils.isEmpty covers both null and empty. Tests should check two things: with no file or an empty key, the URL is the production one; with a value set, the URL is that prefix plus "base/vip/client/pull".